MD5 hex strings from this class sometimes come out shorter than 32 characters. Byte values below 0x10 and file digests with leading zero nibbles lose their zeros. Both the string hash and the file MD5 should always give the standard fixed-width lowercase hex form, so they compare correctly with checksums from elsewhere.

Both methods in Md5 drop leading zeros. In the string hash, each digest byte goes through Integer.toHexString(0xFF & b), which turns a byte like 0x0a into "a" instead of "0a". The result is shorter than 32 characters, and two different digests can even produce the same text. In the file method, the digest becomes an unsigned BigInteger and then goes through toString(16). That never gives a minus sign, as the comment says, but it does drop any leading zero nibbles of the whole number. So a digest starting with 0x0… loses its zeros.

I'm keeping each method's current structure. For each byte I'll format with a two-digit zero-padded hex pattern, and I'll format the BigInteger with a 32-width zero-padded hex pattern. Both keep lowercase output. A test should check a byte value below 0x10 and a digest with a leading zero nibble, asserting the 32-character length and exact text. Callers that compare against stored hashes probably need a look.